The test host that drives activities under Robolectric cannot yet support the rating flow. That flow needs three things the host lacks. When the app opens another app, such as the store, the intent is dropped, so a test cannot check where the user was sent. An activity started for a result never sends that result back to the activity that started it. Each test inherits preferences cached in static fields by the previous test's application, and it runs on a device with no IMEI. Tests of the rate screen need behaviour that matches a real device and process.

Right now the host works like this. `start` pauses the resumed activity, builds the new one with `Robolectric.buildActivity` and sets it up. `pump` starts any pending intent whose component is in our package, and it ignores everything else. It then tears down activities that are finishing. No one records which activity started which, so `setResult` in a finished activity goes nowhere. Intents aimed at another package, like a `market://` view intent, are lost. For a five-star rating, the test needs to see that intent, so `pump` keeps it in a public, ordered `external` list rather than dropping it.

For results, I track callers inside `start`. If there is a resumed, not-destroyed activity when a new one starts, I treat it as the caller and map the new activity to it. After `pump` destroys a finishing activity, `deliverResult` looks up the caller and passes the result code and result intent through `shadowOf(caller).receiveResult`. I could have added a flag to mark which starts were "for result". But the shadow already knows whether the activity was started with `startActivityForResult`, and it throws if it wasn't. So I catch that `RuntimeException` and treat it as "no result expected", and I don't have to copy Robolectric's bookkeeping. Two edge cases matter here. If the caller is already destroyed, nothing is delivered. And the map entry is removed on delivery, so it can't fire twice.

The process issue is that Robolectric reuses class statics between tests. `PreferenceHelper.preferences`, and the `pref` fields in the two `Pref` classes (the blindspot one and the analytics one), still hold the earlier application's SharedPreferences. Anything a test writes would then go to a stale instance. In the constructor I clear those fields first. For the `Pref` fields I use reflection, probably because they are private. A reflection failure becomes an `IllegalStateException`, so a renamed field makes the test fail loudly. Next I give the TelephonyManager shadow a device ID. Then I call `DeviceConfig.initScreenInfo(app)` again. The application read device info before the shadow had an ID, and calling this again probably makes it read the IMEI once more.

Other changes follow from this. A new RateTest uses `Host` through `external`, `launch`, `pump` and `top`. It writes login count, version and join-time preferences before launching, which only works if the cached preferences were cleared first.

The tests should pin down the following. Five stars leaves a last external intent with `ACTION_VIEW` and data `market://details?id=com.solberen.blindspot`, and the rate activity is finishing. Two stars goes to `FeedbackActivity`. Sending feedback lands back on `InboxActivity` with a dialog showing, and the server gets the stars and the comment. Zero stars shows a dialog and sends nothing external. Going back afterwards sends three stars with an empty comment.